When a file being installed already exists, the installer asks whether to overwrite it, either in a dialog or on the console. The download action does not reliably honour that answer. In particular, "yes to all" and "no to all" given at the prompt do not carry over to later downloads, so the user may be asked again or get the wrong result. The answer given at any overwrite prompt, in GUI or console mode, should drive the download's choice to overwrite, skip, or ask again.

Today DownloadFile decides what to do by reading a static result on FileOverwriteDialog. The codes are 0 for not asked yet, 1 for yes to all, 2 for no to all, 3 for no and 4 for yes. When the check fails, 3 means skip this file but keep asking, and 2 means skip without asking again. After that, 4 or 0 means download and keep asking, and 1 means download silently. The prompt side, OverwriteDialogPrompt, builds an OverwriteDialog in GUI mode. In console mode (mode 3) it stores the console answer in OverwriteDialog.result. So the answer is written to one class and read from another. That is probably the cause: DownloadFile likely sees a value the user never gave.

Rather than copy values between the two classes, I want one dialog class whose static result is the single record of the last answer. It should be written by the GUI dialog in showAndGetResult and by the console path. OverwritePromptDialog fills that role. It offers yes, yes to all, no to all and no, and closing the window counts as no (3), which keeps dismissal on the conservative side. DownloadFile then only needs its references switched to the new class; its branching stays as it is. Any other readers of the old classes probably need the same change, and the old classes may then be removed. I still need to check that.

A test should pin down both modes. If the user picks yes to all once, later downloads proceed without a prompt and set "-fileOverwrite_" to the yes text. If the user picks no to all, later files are skipped silently. Closing the dialog should act as a plain no.